The codebase has three different helpers for the same bounded random number: `random`, `nextInt` and `randomInt` on the image loader. The shared constants interface and the sprite's frame field also carry names that no longer fit. The effect pool uses the old names. It should work with the single consolidated random helper and the renamed constants and sprite field, so the project keeps compiling and behaves as before.

Right now EffectPool implements GameConstants. It picks the type-0 and type-1 offsets with ImageLoader.random, and on spawn it checks and resets AnimatedSprite.frame. Other classes reach the same idea through nextInt or randomInt. I am collapsing these into one ImageLoader.nextRandom. I am also renaming the constants interface to EnemyTypes and the sprite field to frameIndex. Enemy2, Popup, Hero and the old Stage class (now BattleScreen) move over in the same pass, since leaving any caller behind breaks the build.

The key requirement is that nextRandom(n) returns the same range the old helpers did. Popup's comment says kind 3 shows 300 to 319 from a call with 20, which is a bound of 0 to n-1. The signs here must also stay as they are: randX and randY stay negated for type 0, and type 1 stays non-negative. The frame check still requires frameIndex to be at least 0 and below getFrameCount() before it resets to 0. Beyond the renames I am not changing the pool's behaviour. A test should check that nextRandom(n) stays within 0 to n-1, and that spawning an effect resets frameIndex to 0 and clears finished.